The ANR detector has a scheduler, a stored stack trace and a detection task, but nothing ever schedules the periodic check, so ANRs in our own process are never reported. The app needs one call at startup that begins checking and is harmless if called twice.

AnrDetector already owns a single-thread ScheduledExecutorService, a lastStackTrace field and a detectionTask built as TaskRunnable(23). Nothing in this object puts that task on the scheduler, though, so the check only happens if someone calls checkForAnr directly. I want a static start entry point, callable from Java at app start, that schedules detectionTask with a fixed delay of 500 ms and an initial delay of 0. I choose fixed delay rather than fixed rate so that a slow check does not pile up runs.

A second call must not add another schedule, so start is guarded by a started flag and is synchronized. This matches how CrashHandler2.enable guards its own single install. The startup code that calls start still needs a look. A test should confirm that repeated start calls schedule the task only once.